When a compute's meteorologic model is set to replace missing data with defaults, the time steps driving that compute carry no sign of it. Code that needs to fill a missing variable during a step cannot tell whether to use zero or leave the value undefined. It has to go back to the project for the setting, or it assumes undefined. The first step of a compute should carry this choice, and every step made from it, whether next, previous, offset or copied, should carry the same choice. Then the fill mode is consistent for the whole run.

Today the TimeStep of a project is built only from the project's start time and interval, with index 1, and it holds nothing but start, interval and index. The steps made from it by next, previous, plusMinutes and copyOf rebuild the object from those three fields. Nothing about the met model travels with a step. An element computing a step, for example through storeMeteorology on BasinElement2, which brings a SubbasinMet entry up to the current step, has no way to learn from the step whether missing data should become zero.

I'll add a final SetDataMode field to TimeStep. The existing three-argument constructor will delegate with SetDataMode.undefined, so the current behaviour stays for steps built without a project. In of(Project2) I read project.getMetModel(). The mode is zero only when the model is non-null and isMissingDataToDefault() is true; otherwise it is undefined. A null met model must not throw, so it needs an explicit guard. I build the step directly with index 1 and the new mode, rather than going through the generic of(start, interval). That generic path has no project to consult. The aliases first and forProject already route through of(project), so they pick up the mode without further work.

I'm not looking the mode up from the project each time, because a step is immutable and passed deep into element computes that may not hold the project. Putting the mode on the step keeps it fixed for the whole run, even if the met model changes mid-compute. For that to hold, every derivation must carry the field: next, previous, plusMinutes and copyOf. offsetBy and atOffset delegate to plusMinutes, so they follow. Any factory that still uses the three-argument constructor falls back to undefined, and whether that is right for its callers still needs a look. The getter's doc points readers to BasinBase.setDefaultVariableSource, and I should check that this method exists and uses the mode as the doc says.

Tests should pin down several cases. A project whose met model sets missing data to default yields getVariableSource() == zero on the first step. The mode survives next, previous, plusMinutes and copyOf. A project with no met model, or with the flag off, yields undefined. The index and start time of of(project) stay at 1 and the project's start time.